Several parts of the SMS catalogue app misbehave. A category whose feed fails to load shows its error, then returns to the category list instead of the category. An opened category whose items never arrive has no back. A category title that arrives late yanks the user out of the open category. Messages that arrive after back reappear. Sending an SMS freezes the UI, can try to send over an old connection after a failed open, and never closes the connection. Share links break on "&", "#" and accented text, and the share connection is never closed. All of these should just work.

When a category is picked, commandAction builds a back Command and sets the listener on application2, but never adds back to that screen. If back is only attached later as items arrive, which is probably the case, a feed that fails to load leaves the message list with no way out. mInitialized is also set only after rssp2.parse(url2) has been called, so the first item can in principle arrive while it is still false. I'll add back to application2 right away and set mInitialized before the fetch starts. Then "a category is open" is true from the moment its screen is shown.

That flag is what the listeners need. itemParsed calls mDisplay.setCurrent(application) on every title, so a late title pulls the user back to the category list. I'll switch screens only while mInitialized is false. itemParsed2 runs on the fetcher thread and pairs mTitles2 with mData. Once back has cleared the list, probably by resetting mInitialized (I need to confirm the back path does this), a late item would refill a list nobody is looking at. So it returns early when the flag is false. exception() always returns to application after the alert. It should return to application2 when a category is open, so a failed feed leaves the user on that category's empty list with back available.

The send path opens the MessageConnection and sends on the event thread. A slow network or a permission prompt blocks the UI there. A failed open only shows an alert and then falls through, so the send step uses whatever clientConn held before. I'll move the open and send into a new Thread, with x and y made final so the inner class can read them. After the open fails and its alert is shown, the thread returns, so nothing is sent. A finally after the send closes clientConn. It is only reached after a successful open, and close errors are swallowed. Moving the send only to a thread would still leave the stale-connection send and the leak, so all three changes go together.

generateGetUrl turns only spaces in tet into "%20", so "&" splits the query, "#" starts a fragment, and non-ASCII characters go out raw. I'll percent-encode tet completely. I'll take its UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. A-Z, a-z, 0-9 and "-_.~" are kept as they are, and every other byte becomes %XX in uppercase hex. Masking with 0xFF matters because Java bytes are signed. The text parameter keeps its "%1" spaces, which I won't touch. The request method that opens conn only closes it on some paths. A finally that closes it when it is non-null, ignoring close errors, fixes that.

Edge cases. Existing space-only input must still give the same result: "a b  c" still becomes "a%20b%20%20c". A category that delivers no items at all must still show back. Screen changes from the send thread go through mDisplay, which should be fine from any thread.

The tests should check several things. A late itemParsed leaves the message list on screen. A late itemParsed2 after back leaves the category list current and the message list empty. A failing category shows an "Exception" alert, and after OK lands on application2, where back returns to application. After a send, the SMS connection is closed exactly once. "Tom&Jerry #1 café" encodes to "Tom%26Jerry%20%231%20caf%C3%A9". The exit test is renumbered after the new case.